The table report writes each cell as the table's raw string value, so it does not match what the user sees on screen. A date column, for example, comes out in the value's default text form rather than the dd/MM/yyyy the table displays. The report should show every visible column as the table's renderers present it. Where a renderer shows no text, the report should fall back to the table's own text for that cell.

JAWKRel walks the visible columns in view order. For each row it writes tabela.getStringAt(linha, index), where the index comes from the column model. That is the table's textual conversion of the value, not what the cell renderer paints. So any column with a formatting renderer, such as the Validade date, ends up in the HTML differently from the screen. I will ask the table for the renderer with getCellRenderer(linha, c) and run it through prepareRenderer. If the component is a JLabel, I take its getText(). Calling prepareRenderer rather than getTableCellRendererComponent directly keeps whatever the table does around the renderer. Renderers that are not labels, like a checkbox for booleans, give no text. Neither does a label that shows only an icon or an empty string. For those cases, null or empty text, I keep getStringAt so the Ativo column still prints true/false.

The header comment needs rewording to describe this behaviour. The report test should erase Nome instead of Validade so the date column stays visible. It should then assert that Validade cells read in dd/MM/yyyy while Qtd and Ativo keep their existing text, with the headers in the moved order.